In the add-door screen, the second required input is tracked under the name `passwordStr`, both as a field and as a parameter of `initCheckIsShow`. It probably holds a phone number, not a password, so the name misleads anyone reading or changing the validation. The wanted outcome is that the name matches what the input actually holds. The submit button should still enable only when all three inputs are non-empty. This matters because a wrong name here invites mistakes, such as masking or handling the value as a secret.

`AddDoorActivity` keeps three `CharSequence` fields: `doorNameStr`, `passwordStr` and `doorAddressStr`. Each is updated in its own `TextWatcher.onTextChanged` and then passed to `initCheckIsShow`. That method enables `initSubmit` and sets its text colour to `whitecolor` only when all three are non-null and non-empty. The middle value is named as a password, but the activity also keeps `phoneNum` and `code`, and the input feeding it is probably a phone field. So the name, not the behaviour, is what is wrong.

I'll rename the field to `phoneStr`, along with the matching parameter of `initCheckIsShow` and every place it is read or assigned. That covers all three watchers and the combined non-empty check. A plain rename is the right scope. Changing the logic, or merging the field with `phoneNum`, would change behaviour without any reason to. The parameter also shadows the field, so both must change together to keep the method readable and consistent.

Nothing else in the file should change: the order of arguments, the initial empty-string values and the null and length checks all stay as they are. The watcher parameter names in `DYRZActivity` are being tidied in the same spirit, and that file changes too; I still need to check whether it relied on the old name. No new behaviour is added, so a test only has to confirm the submit button still works as before. It should stay disabled while any of the three fields is empty and become enabled with white text once all three have content.